The contract endpoints return misleading results. Querying contract status for an unknown person number crashes instead of reporting that the person doesn't exist. Saving a contract with a wrong or missing sign type reports success even though nothing is saved. Both should return clear failures, and tests should cover them.

In the contract service, queryIfHaveContract looks up the TPerson for the given person_no and then reads getPersonNo and getPersonName from it with no null check. An unknown number therefore throws a NullPointerException. In saveContract, the sign-type checks return "请选择正确的签约类型。" through setSuccessMsg, so a caller sees success even though nothing was saved. This happens both for a first contract (type blank or "1") and for a renewal after a finished contract (type blank or "0"). The renewal path also drops the result of contractApply, so a failed approval start still reports that the renewal was submitted.

I'll return a failure, "该人员信息不存在，请检查", as soon as finPerson is null, before building resmap. I'll switch both sign-type rejections to setFailMsg, and I'll pass a failed contractApply result back to the caller. The contract test should pin down two failures. A made-up person number should give the not-found message. A save with no sign_type for a person who has no contract yet should fail with the sign-type message before the real initial_sign save.